MessageBuilder is out of step with the rest of the message runtime. It still builds and parses a message class, a nested type class and exception types whose names the shared runtime no longer uses. Its build() also returns a different base type than its own mergeFrom(GeneratedMessageBase) accepts. I want the builder to use the same message, type, reader and exception types as the other generated builders, so it compiles against them. A message built here should survive a write and a parse back unchanged, and merging should behave as it does now.

Today MessageBuilder has two fields, firstType and secondType, declared as ProtoType. create() sets both to ProtoType.DEFAULT_INSTANCE, and merging goes through ProtoTypeBuilder. build() and buildPartial() produce a ProtoMessage. build() is declared to return ValueBase, while the mergeFrom overload next to it takes a GeneratedMessageBase. The stream overload reads from a CodedInput and catches InvalidProtocolException. An uninitialized build throws StateException(25). Each of these names belongs to a vocabulary the other builders do not use. The sibling Builder for ProxyConfigMessage uses TypeMessage, GeneratedMessageBase, UninitializedException and a CodedReader-based parse path. This builder is the odd one out.

The cause is naming drift, not faulty logic. The message this builder produces is the kind-15 parser's message, which I am introducing as KindFifteenMessage. It extends ExtensionHolder, its PARSER is a WireParserFactory(15), and it has the same field set as this builder. Its parsing constructor takes a CodedReader and an ExtensionRegistry. On an InvalidMessageException it sets unfinishedMessage to itself, and that is exactly what the catch block here casts back. So every reference has to point at that class and at the matching runtime types. I will also rename the class Javadoc and the comments so they stop naming the old types.

I could keep the old names alive, say by subclassing TypeMessage as ProtoType or wrapping the new exceptions in the old ones. Java has no type aliases, though, so that adds a layer of classes that do nothing. The cast in mergeFrom(GeneratedMessageBase) and the identity checks against DEFAULT_INSTANCE would then have to agree on which class is canonical. A straight rename keeps one type per concept. It makes build()'s return type match what the other builders and the base class expect, and the behaviour stays identical.

The logic itself must not move. The bit layout stays as documented: builder bits 0x8 to 0x40 shift down one place in buildPartial, so builder 0x8 (firstType set) becomes message 0x4. The private-copy bits 0x4, 0x80, 0x100 and 0x200 still track ownership of the lists. In mergeMessage, the default instance is still a no-op. A type field that is unset here, or still equal to the default, is replaced outright; otherwise TypeMessage.newBuilder(current) merges the two. The only difference is that the default now compared against is TypeMessage.DEFAULT_INSTANCE, which is the same object the new message's constructor and create() use. That identity matters: if the two disagreed, a merge into a set field still holding the default would take the builder path needlessly. The odd dead "if (false) throw" stays as it is.

Other things move with this. KindFifteenMessage has to exist with matching public fields and a constructor taking MessageBuilder. Its isInitialized() checks firstType, secondType and the extensions, so build() fails only when one of those is uninitialized. Any remaining caller of ProtoMessage, ProtoType or the old exception names probably needs the same rename, and I still need to check for those across the project.

A test should pin down several things. A builder's buildPartial() written delimited and parsed through KindFifteenMessage.PARSER should produce identical bytes when written again. Merging the default instance should leave the builder unchanged. Merging a set firstType into a builder whose firstType is the default should replace it rather than merge. Finally, build() should throw UninitializedException when a nested type reports itself uninitialized.